A guest or any user without a shopping list opens the "For you" home tab, and the shopping list widget gives no clear way to start one. The widget should show an empty-state row, and tapping that row should open the screen for creating a new shopping list.

The widget holds a RecyclerView fed by a WidgetAdapter. Today it shows loaded lists plus an error footer with retry, and nothing covers a successful load that returns zero lists. The adapter can gain a setEmptyState hook that adds one row only when getItemCount() is 0. That row is a singleton EmptyListItem with its own layout. I would rather do this than a separate empty view, because the row then goes through the same item-click path as real lists. The click handler has to recognise the empty item, track it with trackEmptyClick, and start AddNewShoppingListActivity.

One edge case is a reload that brings back real lists. submitList replaces the whole dataset, so the empty row should drop out on its own. The test has to pin down the guest flow. It waits for the recycler to become visible with at least one item, checks that item 0 is an EmptyListItem, lays the list out, clicks the first child, and asserts that the next started activity is AddNewShoppingListActivity.